The More screen no longer compiles against the updated shared modules. The account repository's mobile-log sync now uses different parameter names for its report flag and its success and failure callbacks. The current user is now read through a getter call rather than a property. The popup anchor lookup also needs an explicit view type. The screen should build again and behave as before: syncing logs, showing the confirmation popup, and filling the profile header on first resume and after a profile edit.

At present MoreFragment calls AccountRepository.syncMobileLogs with isPrivate, success and failed. It reads the user through ROUser.currentUser, both when it first fills the profile views (guarded by pageLoaded) and in onActivityResult for request code 1 with RESULT_OK. Across the project the shared APIs are being renamed. Other view models switch their callbacks to onSuccess and onFailed and call ROUser.getCurrentUser(). That leaves this fragment calling names that no longer exist.

The fix is mostly mechanical. I pass isReport = true where isPrivate = true was, and rename success and failed to onSuccess and onFailed. I keep the lambda bodies as they are, so hideLoader, RODefaults.setSyncToWeb(false) and the logging stay unchanged. I replace both currentUser reads with getCurrentUser(). The popup anchor needs view.findViewById<View>(R.id.lytMain), because showAtLocation takes a View and the generic lookup probably can't infer its type in that position. I won't add a local wrapper or a compatibility alias, since the other callers already move to the new names and one style is simpler. I still need to check that isReport keeps the meaning isPrivate had, not just the new name.

The behaviour should not change. Missing first or last names still print as "null", and the skill visibility logic is untouched. Any other screens still using the old callback or property names need the same treatment. A test should confirm the sync success path clears the sync-to-web flag and hides the loader. It should also confirm that the profile name renders from getCurrentUser on first resume and after a successful edit result.